The same classes, `AppContextHolder` and `ApiRepository`, are imported from many different packages across the app: application, appcontext, core, context, app, and repositories, datasource, data, api, remote, repo. This file should use the single canonical packages so the codebase builds and stays consistent.

This worker, a CoroutineWorker that uses ApiResult, CryptoHelper and AesCipher, currently imports `AppContextHolder` from `application` and `ApiRepository` from `repositories`. Other files reach the same two classes through many different prefixes. Probably these classes are being consolidated into one location each: `app.context` for the context holder and `repository` for the repository. Any leftover old import would then fail to resolve. The other files are moving to exactly those two packages, and some also switch `api.ApiResult` to `network.ApiResult`. This file already uses `network.ApiResult`, so here only the two imports need to change.

I prefer fixing the imports over adding typealiases in the old packages, because aliases would keep all the scattered paths alive. No behaviour changes. The check that matters is compilation: every file that still uses an old package path has to be found and updated, and a grep for the old prefixes should find nothing left.